The schedule screens mirror themselves into right-to-left layout on left-to-right devices. The day note timeline, the activity log and reminder timelines, and the month grid right-align their text, put icons on the right, move the menu and attachment icons to the left edge, and shift the tap targets to match. This happens even for English users, apparently once app startup has finished. Mirroring should follow the user's actual layout direction: normal left-to-right placement for LTR locales, mirrored placement only for RTL locales. Drawing and touch hit areas must stay consistent with each other.

In SchedDayNoteTimeLineView, every place that decides between left-to-right and mirrored placement reads AppStartup.sInitialized. That covers the alignment of timePaint and titlePaint in the constructor, imageX in the item drawing code, the label's alignment and x position, the note text's dateX, menuX, the sign of attachShift, the attachRect and editRect hit areas, and the startX/endX split in onLayout. The comments even describe the flag as the one that mirrors icons and text toward the right edge. So the code treats "startup has finished" as if it meant "layout is right-to-left". In practice, once the app is initialized, every user gets the mirrored layout.

The cause is that the wrong flag is being read. The mirroring logic is correct for a right-to-left case. Menu at startX + getRectPadding(), icon at endX - imageOffsetX - contentHeight, and hit rects anchored at x = 0 are the right positions for RTL, and the other branch is right for LTR. The fix is not to restructure the drawing. It is to drive these branches from a boolean that actually means right-to-left. I'll name it AppStartup.sRtl and use it at every site where sInitialized is read for direction. AppStartup probably needs to define and set this field at startup from the locale or configuration's layout direction. I still need to look at how sInitialized is set there and put the new assignment in the same place, without changing what sInitialized means for its other users.

I could instead query getLayoutDirection() on each view, since these are Views. But MonthView, SchedDayActLogTimeLineView, SchedDayRemTimeLineView and this class all build their paints in the constructor or in property initializers, before the view is attached and its resolved direction is reliable. They all share the same static-flag pattern. Keeping one global flag keeps all four views consistent and makes the change a straight substitution. The other views need the same substitution: MonthView's text paints, the smallTextPaint that aligns opposite to the others, textLeftOffset and the header curX; the activity log's xOffsetStable and template triangle; and the reminder view's paint alignments. There are further sites elsewhere that I have to check for the same misuse.

Some edge cases need care. The alignment of timePaint and titlePaint is fixed once at construction, so the flag has to be set before any of these views is created. Otherwise the first views would keep the old alignment. The label path resets timePaint's alignment on every draw, so it is robust. titlePaint is set to LEFT and then overridden only in the RTL case, which is fine. The attach shift uses a negated flag, so LTR should move the icon left by a full padding for counts above 9 and by half a padding otherwise, and RTL should move it right. That sign has to survive the rename.

Drawing and hit-testing must stay in agreement. If onLayout's startX/endX, menuX and the RectF hit areas are switched together, a tap on the visible edit or attach icon keeps landing in its rect in both directions. Missing any one site would produce icons that draw on one side while responding on the other. That is why I am replacing every read of the flag in the file, the comments included.

A test should pin down both directions. With the flag false, imageX should equal startX + imageOffsetX and menuX should sit near endX. The attach and edit hit rects should span viewWidth - iconSize to viewWidth, and onLayout should not give startX = 0. With the flag true, all of these should mirror, and hit rects should start at 0. The key regression check is that a fully initialized app in an LTR locale no longer renders mirrored.